Screens that need the device position, the map overlays or the bottom navigation bar each reach the shared host state through a different accessor. Some use a current-point getter, some a location helper, and several have their own tab-bar or visibility toggle. The same state goes by several names, so callers drift apart. Every screen, including the patrol upload form, should read the position and altitude and toggle the bottom bar through one consistent set of names.

Today the patrol upload screen reads the position from appComponent.getCurrentPoint() in two places. The upload takes latitude from getY() and longitude from getX(). The display formats both to six decimals for tvGps. The altitude comes from appComponent.altitude, both for the event and for tvAltitude, which is shown with a "米" suffix. Elsewhere the same position is read through locationHelper.getLocation() or mapHost.getCurrentPoint(). The bottom bar is hidden or shown through setHomeVisible, host.setTabBarVisible and hostController.setVisible. Nothing is broken on its own. The trouble is that one piece of state has many names.

I align every caller on one vocabulary: getPoint() for the position, getGraphicsOverlay() and getOtherOverlay() for the overlays, and setBottomNavVisible() for the bar. Here that means switching to appComponent.getPoint(). The altitude is read from the field the host now exposes as scale. Before relying on it, I need to check that scale really holds the altitude in metres, because the "米" label and setAltitude assume it does. I update callers directly rather than keep the old names as aliases, since aliases would let the drift continue.

The null check on the point still comes first. Without a position, tvGps and tvAltitude stay empty and the required-field check blocks the upload. The upload still uses the live point rather than the rounded text. A test should cover the null case, latitude coming from Y and longitude from X, and the six-decimal display.